The cobblex plugin's code is hard to read because of cryptic local and field names such as rt, sec, vAmount, inte, ite and he. Rename them across the tab completer, command, listener and config loader so intent is obvious, with no change in behavior.

In the tab completer, onTabComplete builds the first-argument suggestions into a list called rt. It adds help, give and reload if the sender has the matching permission. It adds info and drop only if the config flags messages.info.enabled and GUI.enabled are set. For any other argument position it returns null. The name rt says nothing, so I call it completions. The permission checks and the config checks stay exactly as they are. This is one piece of a wider cleanup of the same kind. Main.sec becomes secureCode. vAmount in giveCobbleX becomes amount, which also removes the redundant int copy. In the place listener, inte, ite and he become clearer names.

Renaming the public static field sec breaks every place that reads or writes it. That includes CobbleCommand, BlockPlaceListener, the FileManager reload and the test assertion, so all of them need updating, and I still need to check the rest of the project for other uses. The existing test that asserts the reloaded key value should keep passing once it reads secureCode. No new tests are needed beyond confirming that the tab suggestions stay the same for each mix of permissions and config flags.